The login module's screens each implement a different flavour of the login view contract (IView, LoginView, Callback). Each names the same callbacks differently and sends shared behaviour through its own helper class. The input-change listener, toast utility and edit-text setup are also called by different names from screen to screen. This makes the phone-change, protocol and password screens hard to read side by side, and a new presenter callback has to be wired up several times. I want every login screen on one view contract, with one naming scheme and shared default behaviour. Each screen keeps only what it actually customises.

In the first step of changing the phone number, the activity implements LoginContract.IView. Every callback it does not care about is forwarded to a static method on LoginViewHelper: handleTokenExpired, onLoginResult, onShopClient, onChangeSuccess, onMessage, onProtocol and onEnterpriseInfo. The callbacks it does care about are onCodeSent, which toasts "验证码已发送", and onVerifyPassed, which routes to ChangePhoneStepTwoActivity with originPhone. Toasts go through ToastUtils2.showToast, and the edit-text listener method is onInputTextChanged.

The root problem is that the contract has split apart. The protocol screen implements LoginView and forwards to LoginContractDefaults, with names like onProtocolLoaded, onCheckSuccess and onRequestComplete. The password screen implements Callback and uses onUpdatePasswordSuccess and InputUtils.init. The second phone step mirrors the first. So the same presenter event has three names and two helper classes behind it.

I am consolidating on a single LoginContract.View that carries default method bodies. The names become onSubmitSuccess, onLoginSuccess, showShopServerClient, onPhoneChanged, showErrorMsg, showProtocol, showEnterpriseInfo, onCodeSent and onVerifySuccess. With defaults on the interface itself, LoginViewHelper and LoginContractDefaults lose their reason to exist, and the imports go away. One option is to drop the pass-through overrides and rely on the defaults silently. I prefer to keep each override calling LoginContract.View.super explicitly for now, so the full callback surface stays visible in each screen while the rename settles. Someone reading step one can see at a glance which callbacks it leaves to the defaults.

Some places need care. Step one used to send onChangeSuccess to the helper. It now defers onPhoneChanged to the interface default, and the comment becomes "Step two finishes itself through setResult and finish", which matches step two's own override. That override still stores the new mobile in mSession, toasts "更换手机成功", sets RESULT_OK and finishes. handleTokenExpired has no counterpart in the unified interface, so step one's slot becomes onSubmitSuccess. I still need to check where token expiry is handled now, probably in the presenter or the base activity, so that this behaviour is not silently lost. The comment next to basePresenter.verifyCode(originPhone, verifyCode, "PHONE_MODIFY") has to name onVerifySuccess instead of onVerifyPassed, or it will point at a method that no longer exists.

Beyond the four activities here, AutoClearEditText.OnInputTextChangeListener has to declare onTextChange. ToastUtils2 needs show for every caller; the password screen already calls it. InputUtils becomes EditTextUtils.setup. LoginPresenter, and any other view implementers in the module, must call the new method names. I'll go through them with the compiler, since any override left with an old name stops being an override.

For tests, the main point is that the verify path still works. Once verifyCode succeeds under PHONE_MODIFY, step one must open step two with the original phone. Step two's onPhoneChanged must still set RESULT_OK and finish. The renamed onTextChange in step one should enable submit only when the trimmed code is not empty. Finally, a presenter-side test should confirm that each event reaches the renamed callback, including the default bodies that the protocol screen relies on.